The settings fragments still report analytics through the old reporting helper in the mirror package. That helper has moved to a shared `app.report` package, where string-parameter events are sent with `reportTipWithExtra`. Point the phone settings page, and its PC counterpart, at the new helper. The click and expose events must keep the same event names, pad/phone tip IDs, keys and status labels.

SettingsHomePhoneFragment sends two events through MiReportUtils.recordStringParamsEvent. One is a "click" event fired when the handoff checkbox changes. It reports "after_click_status" as 开启 or 关闭, taken from mIsHandOffEnable after the flag has been updated. The other is an "expose" event in onResume with "connect_status". Its value depends on the handoff flag, SensorController.isBTEnable() and whether mAndroidTerminal is null. Both choose a pad or phone tip ID through DeviceUtils.isPadDevice(). The reporting class now lives under app.report, and its string-params entry point is reportTipWithExtra. I switch the import and the two call names and leave the arguments alone. That way the pad/phone IDs, keys and Chinese status strings stay byte-for-byte identical.

I am not adding a local wrapper or keeping the old import. Every caller should move together. SettingsHomePCFragment gets the same treatment for its single expose call in onResume. I still need to check that reportTipWithExtra takes the same argument order: event, tip, key, value. I also want to search for any remaining references to the old package. A test should check that each call sends the same event type, tip ID for pad and phone, key and value as before. In particular, the click status must still reflect the updated flag.